The order shipping-option model is still called ShippingOption2, a leftover numbered name that says nothing about why it differs from anything else. Every mapper and copy listener that builds or reads an order's or abandoned cart's shipping option has to spell it that way. We want the model to go by the plain name ShippingOption everywhere it is used, with no change in behaviour.

Right now this mapper declares its local as ShippingOption2 and, when the entry carries a shipping option, builds one from seven positional values: method name, rate, estimated transit time, carrier name, pickup flag, pickup instruction and fulfillment type. Otherwise it leaves the field null. The same type is imported and built in OrderMapper and OrderResponseMapper, and it is read in CartTotalsAction and OrderTotalCopyListener. So I'm treating this as a pure rename of the model class. I'm not reshaping its constructor or adding a named-argument factory, even though the comment in OrderMapper warns that same-typed positional arguments could be swapped without a compile error. That concern is real but belongs to a separate change. Here the argument order stays exactly as it is, and so does the null branch.

Every importer has to move together or the build breaks. That means this file, the two order mappers, the two copy listeners, the new Kotlin abandoned-cart mapper and the model declaration itself. I'll also update the OrderMapper comment so it points at the new name. The local named shippingOption2 in OrderTotalCopyListener can keep its variable name, since only its type matters. The compiler is the main guard. Beyond that, a mapping test that builds a shipping option from a response entry and checks each field lands in the right slot would confirm nothing shifted.